The agent video view binding doesn't work with the standard data binding library the rest of the app builds against. Its lifecycle overrides use short, unclear method names, it reads observable values through a bare field, it calls the drawable helper with the arguments in the wrong order, and its view fields don't match the names the layout binding declares. Setting the view model through the generic variable-id path also has no effect. The binding should compile against the real library API, keep its current update behaviour, and accept its view model by variable id like other bindings.

Today the class overrides methods named `o()`, `m()`, `r(int, int, Object)` and `f()`, and calls `s()` to schedule work. From their bodies these are clearly the invalidate-all, has-pending, field-change, execute and request-rebind steps of a `ViewDataBinding`. The names are unclear, though, and they don't line up with the library's abstract and overridable methods. So the class doesn't satisfy its base type. Observables are read as `mute.b`, `playState.b` and so on, not through their getters. `AppCompatResources.a(id, context)` is called with the resource first. The views are held as `ivDownload`, `ivShare` and `ivMute`, which probably aren't the field names that `AgentVideoViewBinding` exposes.

The fix is to map each method to its real library counterpart. That gives `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. `onFieldChange` and `executeBindings` are protected in the base class, so they become protected here too. `onFieldChange` takes `(localFieldId, Object, fieldId)`, which is a different parameter order from the current `r`. I have to reorder the parameters, not just rename the method, or the override won't match. The `fieldId == 0` check in the body stays as it is. Values come from `get()` on each observable. The drawable comes from `AppCompatResources.getDrawable(context, id)`, with the context from the mute view. The view fields become `secondImage`, `fourthImage` and `fifthImage`, which should match what the base binding probably declares for those slots.

One alternative would be to keep the short names and add thin bridging methods. That would leave two copies of the lifecycle, and it still wouldn't give the library its abstract overrides. Renaming in place is simpler and keeps the class shaped like every other binding impl.

The binding also has no `setVariable`. A caller that binds generically by variable id, such as a shared adapter, gets nothing. I'll implement it so that `BR.agentVideoViewVM` routes to `setViewModel` with a cast to `AgentVideoView.AgentVideoViewVM` and returns true. Any other id returns false. `setViewModel` already sets dirty bit 0x40, notifies property 16 and requests a rebind, so routing through it gives identical behaviour.

The dirty-flag logic must not move. The constructor still ends by forcing a full rebind with 0x80. Each group is still gated by its mask: 0xc1 for mute, 0xc2 for download, 0xc4 for share progress, 0xc8 for download progress, 0xd0 for sharing, plus the play-state group. The flags are still snapshotted and cleared under the lock. Play state keeps its quirk: 0 shows `mboundView7`, 1 shows `mboundView6`, and any other value hides both. The sibling bindings need the same treatment, probably in several more files. That means `q` to `mapBindings`, `t` to `setRootTag`, `d` to `notifyPropertyChanged`, direct `.k` assignment to `setContainedBinding`, `a` to `setIncludes`, and `.mValue` to `get()`. I still need to look through the other binding impls for any remaining short-named calls.

A test should construct the binding and check that `hasPendingBindings()` is true until bindings run. Toggling the mute observable should swap `fifthImage`'s drawable between the sound-off and sound-on icons. Flipping the downloading and sharing flags should change the visibility of `secondImage` and `fourthImage` and of their progress views. Play-state values 0, 1 and 2 should produce the visibilities described above. `setVariable` should return true for `BR.agentVideoViewVM` and false for any other id.